Some local variable names in the pattern and font-loading code carry meaningless numeric suffixes. Examples are the shading-pattern paint held in `res2` in the `SetPattern` operator's case 2, and `fontInFontDir2` in `PsFontLoader.loadFont`. These names make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In the case 2 branch of `SetPattern`, a local called `res2` holds a `com.aspose.page.internal.graphics2.ImagePaint`. It starts as null, then becomes a paint over a 1x1 `TYPE_INT_BGR` image with unit bounds. If the dictionary has a Matrix entry, it gets an `AffineTransform` built from the six matrix elements. It is then handed to `config.getGraphicsState().writePaint` along with the wrapped shading. The name `res2` says nothing about its role, and the suffix hints at a sibling `res` that is not in this scope. Calling it `imagePaint` matches its type and purpose.

`PsFontLoader.loadFont` has the same problem. `fontInFontDir2` is the result of `FontUtils.findFontDictionary` against the context's font directory, and it becomes `fontInFontDir`. I keep the rename local: the declaration plus every use in each scope. That means the assignment, `setTransform` and the `writePaint` call in `SetPattern`, and the null check and `copyDeep(false, false)` call in `loadFont`. Control flow, the null initialiser and the shading caching logic all stay as they are. A bigger cleanup, such as dropping the needless null initialisation, would mix behaviour review into a naming change, so I leave it out. Before renaming I should check that neither new name shadows an existing variable in its enclosing method. No new test is needed. Existing pattern-fill and font-loading tests should pass unchanged, which confirms the change is purely cosmetic.